Pages in the manga reader never include an ad slot, so non-premium readers see no in-reader advertising while premium readers should keep an ad-free reader. The page list should know the reader's premium status and the ad unit to show, and update if premium status changes mid-read.

Today `ReaderMangaFragment` lazily builds `ReaderAdapter` from `pageLoader`, the whole `sharedPrefHelper`, and itself as the `TransitionCallback`. That is enough to render pages and route transition taps to `clicked`, but the adapter cannot tell whether the reader is premium or which ad unit to load. To fix this, I give it the fragment as a lifecycle owner, `readerViewModel._isPremium` as a flow, and the Yandex ad ID. It then decides what to show while it runs and can react when the flow changes. A one-time boolean would go stale if premium is confirmed after the adapter exists, and the adapter is built only once.

I also pass only `sharedPrefHelper.isOptimizeMode` rather than the helper, because that is all the adapter reads. I probably need to check whether that value is read once and so misses a change to the setting later. `ReaderAdapter`'s constructor has to change to match. A test should check that no ad slot appears when premium is true, that one appears when premium is false, and that taps on transition pages still reach `clicked`.